The access point screen test for the home segment covers the name, password, WPS and WPA3, but not the Enterprise security modes. Nothing checks that choosing WPA3-Enterprise 192-bit or plain WPA3-Enterprise, and filling in the RADIUS server, port and secret, really saves to the router and is shown again when the editor reopens. These choices come last in the security list, so they are easy to break without anyone noticing. The test should also save both Enterprise modes, check the router's stored encryption for each, and confirm each one reads back.

Today the access point test ends after WPA3: it leaves the editor, reopens "Home network" and then "Attic" from the segments card, and waits for the WPA3 label in the WiFiEditorFragment view. That is the only security mode the test proves round-trips. The Enterprise modes also carry RADIUS fields (etRadiusServer, etRadiusPort, et_radius_secret) that appear only when such a mode is picked, and nothing exercises them.

I plan to extend the same test and not write a new one, because the reopened editor already gives me the starting point. I'll loop over the two strings, security_wpa3_192_eap and then security_wpa3_eap. Each pass clicks tvSecurityType and waits for the choice sheet, which counts as a second window. Because the Enterprise entries sit at the bottom of the list, I scroll the sheet's recyclerView before tapping. That needs a drag helper in the companion of TestKNextApplication, which I'll import here, and I'll check how it behaves under Robolectric. I also need to know whether tapInSheet can reach items that are off-screen. Probably it can't, and that is why the drag is needed.

One edge case is the RADIUS fields. On the first pass they are empty and must be typed in. On the second pass they should already be there, read back from the 192-bit save. So I type only when etRadiusServer is empty, but that does not show the server is kept when the mode changes. After saving through action_save, I check the router and not only the UI. In show/rc/interface, the WifiMaster0/AccessPoint0 encryption should contain "suite-b" exactly when the mode is the 192-bit one. This one comparison covers both directions: suite-b is set for 192-bit and cleared for plain Enterprise.

After each save I go back, reopen through segmentsFromCard, and wait for the chosen label in the new editor's texts, keeping current and enterprise pointing at the new scenario. The test then pins down three things: both modes can be chosen, the suite-b flag follows the choice on the router, and the label survives a reopen. I'll also update the class doc comment to list the new coverage.